The adjust screen cannot be built or maintained in its current form. It overrides lifecycle hooks with unclear one- and two-letter names and reaches the layout, resources and back stack through equally unclear members. It also depends on a home-grown filter group and filter classes, a bitmap holder and a callback package that the rest of the editor no longer uses. The screen should use standard fragment lifecycle and navigation and the same GPU filter library and shared bitmap holder as its sibling screens. All seven sliders and saving must behave as they do today.

Today the adjust screen overrides methods called a (twice, for inflating and for view setup), a(Bundle) and p0. It finds every view through a member H, gets drawables and colours through c0(), and closes itself with S().h().d(). The filter chain is a FilterGroup whose public filters list holds IntensityFilter objects such as BrightnessFilter, ContrastFilter, SaturationFilter, HueFilter and SharpnessFilter. Apart from grain, which uses setAmount, each slider move changes a filter's value field and pushes it with setUniform on that filter's handle, except while a sharpness filter is disabled. The source and result bitmaps and the progress-mapping helpers live on EditorUtils. The save callback comes from app.imaging.callback and exposes onResult.

The sibling screens are moving to onCreate, onCreateView, onViewCreated and onStart, to requireView, requireActivity and getResources, to BitmapLoader in app.imaging.core.bitmap, and to BitmapCallback in app.filter.callback with onFilterComplete. This screen has to follow or it will not line up with them. I'll rename the hooks and use requireView() where H was used, keeping the existing habit of looking views up on the fragment's view and not the argument. Exit and save-completion pop the activity's support fragment manager back stack. EditorUtils.sourceBitmap, resultBitmap, mapProgress and mapProgressDefault become the BitmapLoader equivalents. I still need to check that BitmapLoader really carries both mapping helpers and resultBitmap.

For filters I'll move to the GPUImage classes, though GPUImageView's getFilter today returns an IntensityFilter. The group becomes a GPUImageFilterGroup seeded with a neutral GPUImageBrightnessFilter at 0. Updates go through the typed setters (setBrightness, setContrast, setSaturation, setHue, setSharpness), and new filters are appended with addFilter rather than by reaching into a list. The find-and-update-in-place loop stays, so repeated moves never stack duplicates. So does calling setFilter again after the first append, so the view picks up the grown group. I could keep the custom classes and only rename packages, but that keeps two parallel filter hierarchies alive for one screen.

Some semantics need care. The hue value is an angle in radians, and the library's hue filter takes degrees, so both the setter and the constructor need Math.toDegrees. The old sharpness filter took two extra arguments fixed at 1.0 and skipped the uniform push while disabled. GPUImageSharpenFilter has neither, so the stored value and the shader now always agree. The old p0 set F = true. The new onStart just calls super, and I should confirm nothing else relied on that flag. VignetteFilter and GrainFilter stay custom. VignetteFilter still uses value, setUniform and handle, so both must already extend GPUImageFilter to fit getFilters() and addFilter. I need to verify that.

Around this, the ResultForwarder and the inline save callback both switch to onFilterComplete. The filter handed to the background task becomes a GPUImageFilter, and FilterAsyncTask has to accept that type. The second lookup of the seek bar stays, with max 100 and progress 50 as the neutral start. The save path still stores the result in the bitmap holder even when there is no listener, and only pops the back stack when saveListener is set.

A test should check several things. At progress 50 brightness and hue map to 0, and contrast, and with it the seeded group, renders the image unchanged. Moving one slider many times leaves exactly one filter of that type in the group. Hue receives degrees, not radians. Grain starts at 0.75 when first added and moves toward 0.3 as progress rises. Saving applies the on-screen chain to the unfiltered source, and the fragment closes only when a listener exists.